The `toException` and `toPixels` extensions are imported from many scattered packages, such as `errors`, `exceptions`, `common`, `throwables`, `theme` and `support`. Each helper should have one canonical home under the `app.` namespace, and every caller should import it from there so that imports stay consistent and easy to follow.

This view model imports `toException` from `errors` and `toPixels` from `support`. Its neighbours import the same helpers from other packages: `exceptions`, `common`, `throwables`, `theme`, `extensions`, and even a `com.pelsario...shared.utils` path. The helpers now live in single canonical packages, `app.ui.theme.toException` and `app.support.toPixels`. So the fix here is to repoint both imports. The other `app.` imports already in this file, such as `app.support.NumberFormatter`, fit that scheme.

I only touch these two imports. Other files still import `support.toPixelSize` and `support.dpToPxInt` unchanged, so I don't assume those helpers moved. I need to check that the relocated functions keep the same receiver types and signatures, so call sites compile without edits. No behaviour changes, so no new tests are needed. A successful compile across all callers is what pins it down, and I should grep for any leftover old-package imports.